The view models and click handlers that forward a deep-link scheme all hold the same scheme-handling collaborator (usually called `selneNo`), but they reach it through many different method names: `receive`, `onScheme`, `handleScheme`, `receiveScheme`, `openScheme`, `Ta` and `onReceived`. The discover view model also declares it as `SchemeReceiver`. Reading or changing any navigation path means first working out which alias applies.

I want one scheme-handling type with one clearly named method for a URI string, used everywhere: banners, notices, menus, splash, login deep links, search and web flow. Navigation behaviour should stay exactly as it is.

Today `ExperimentDiscoverViewModel` takes `selneNo` as a `SchemeReceiver` and calls `receive(scheme)` from several places. These are the text banner click stream, the banner carousel item, the two banner-list lambdas, `NoticeItem` and the card-section banner lambda. Other classes call the same collaborator through `onScheme`, `handleScheme`, `receiveScheme`, `openScheme` or the unclear name `Ta`. Every one of these is handed a scheme string and does the same job. The spread of names reads as historical drift, not as different behaviour, and it makes the call sites hard to search and hard to trust.

My plan is to type the constructor parameter as `SelneNo` from `app.scheme.viewmodel` and to route every string call through `handleUriString`. I am not adding yet another wrapper or keeping the old names as deprecated forwarders. Doing either would leave the same ambiguity in place. The other option, keeping `SchemeReceiver` and renaming only its method, would still leave two types for one concept. `WebFlowViewModel` is the one place that subscribes with an already-parsed URI, so it moves to `handleUri` rather than the string variant. I probably need to confirm that `SelneNo` exposes both methods with the semantics the old aliases had before I rely on them.

Behaviour around each call has to stay identical. The null checks on `banner.scheme`, `menuEntry.scheme`, `redirectUrl`, `pageUrl` and the mission push payload remain, so a null scheme still skips navigation. The `throttleFirst(1000L, ...)` on text banner clicks and the `mapNotNull` on the fetched banner are untouched. In the handlers that log after forwarding, the forwarding still happens before `tracker.logClick`, so a failed cast on the argument still logs nothing. In `ActionLambda` the receiver and the logger may still come from different instances; I am only renaming the call.

Beyond this file, the change has to reach the Java `SwitchingCallback`, the splash handler that sends the fixed streamer scheme, and both deep-link branches in `AlmeLiaViewModel`. It also touches the feed, menu, banner and search handlers. The DI wiring that builds `ExperimentDiscoverViewModel` has to supply a `SelneNo`. Any remaining references to `SchemeReceiver` or the old method names probably still need a project-wide search.

Tests should pin down that each entry point forwards the exact string it received to `handleUriString` (URL-decoded first in the decoding deep-link branch of `AlmeLiaViewModel`), once, and that a null scheme results in no call. For the text banner, a test should show that two rapid clicks inside the throttle window produce a single call. For the web flow, only URIs without a web destination type should reach `handleUri`.